The debug weather data shifts downloadTime and updateTime by the offset between the current hour and the server time, but observationTime keeps its original value. Debug data then shows a stale observation time. observationTime should be moved forward like the others, so the times in debug data stay consistent.

DebugWeatherUtil computes diff as nowHour minus serverTime. It rewrites downloadTime in the output dom by parsing the stored value and adding diff, and it does the same for the updateTime value. observationTime is never touched, so it keeps the recorded timestamp while everything around it has moved to "now". I want observationTime's value to become serverTime + diff. That lines observation up with the shifted server time, which is simpler than parsing whatever stale observation string is stored.

observationTime is a nested object, so I copy it with toMutableMap, set "value" through JsonUtil.setString, and put a new JsonObject back into dom. That keeps any sibling fields in the object. I wrap the lookup in checkNotNull so a missing observationTime fails loudly, the same strict stance the comment describes for updateTime. A test should check that the output observationTime value equals the formatted serverTime + diff, and that other fields inside the object are kept.